In the buy-points list, the price label for each package should show exactly what the item costs, formatted as yuan with two decimals. Right now the value is forced into a whole-number type before conversion, so a price that is not a whole number can display wrong.

When the adapter binds a row, it sets the price text by casting buyPoint.getPrice() to long, passing that to PriceDisplay.toYuan, and formatting the result with "￥%1$.2f". The cast is the likely problem. If getPrice returns a floating or otherwise non-long value, casting it to long drops any fractional part before toYuan divides it into yuan, so the label can be slightly off. The cleaner fix is to pass the price to toYuan unchanged. Rounding before the cast would only hide the mismatch, and changing the format string would not touch it.

No other file changes, so toYuan probably already has an overload that accepts the type getPrice returns. I still need to check which overload gets picked and that it divides the same way as the long version. A test should bind a BuyPoint whose price is not a whole number and check that the label matches toYuan on the uncast value. It should also check that a whole-number price renders the same as it does now.